The factory that supplies the state repository, RepositoryFactory4, depends on three unclear helper types in app.core: d46 for the injected providers, vr2 as the factory contract, and hy5.d for the null check on the provided value. It should express the same wiring with the standard javax.inject and Dagger types. That lets it fit with the other factories in the package and with the dependency-injection library, and makes it readable. Behaviour must not change.

RepositoryFactory4 currently implements vr2 for StateRepository<StateRepository.State>. It keeps the module plus two d46 providers: dataSource, which despite its name holds a MainThreadRunner, and config. Its static provide method passes the module's createStateRepository result through hy5.d. Going by how they are used, d46 is a provider, vr2 a factory contract, and hy5.d a non-null check on the value a provides-method returns. I am not adding a local adapter or keeping the aliases as thin wrappers. The factories alongside it, such as ServiceFactory7, ModelProvider, ProviderFactory3 and HomePresenterFactory, are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass, so this file should match them directly.

In this file the field, constructor and create signatures switch to Provider. The class implements Factory, and provide uses checkNotNullFromProvides. I am leaving the misleading dataSource name alone, because its doc comment already explains what it holds. The get override is not part of this change and probably still delegates to provide. Callers that build this factory with d46 instances need a look, since the constructor and create signatures now take Provider. Whether d46, vr2 and hy5 still have other users also needs a look. A test should confirm that provide returns the module's repository, and that it throws when createStateRepository returns null, the same as before.